ResetHandler, the callback that reloads the employee list on EmployeeListFragment, is out of step with the other reset and clear-search callbacks being updated alongside it. Bring it into line with them so the handlers compile against the same base types and fields, keeping the behaviour identical: any string, null or empty, still triggers a reload.

Right now ResetHandler extends the raw Lambda type and implements Function1<String, Unit>. Its invoke ignores the string, reads EmployeeListFragment.MODE into a local it never uses, calls reloadEmployees on the owner, and returns Unit.INSTANCE. ClearSearchHandler on AllocationEmployeeFragment has the same shape and is changing in the same way. There it becomes Lambda<Unit>, and the field it reads becomes UNUSED_CODE. To keep the two consistent, ResetHandler takes the parameterised base too and reads EmployeeListFragment.UNUSED_CODE in place of MODE.

The read has no effect on behaviour, so dropping it is an option. I keep it anyway, to mirror ClearSearchHandler and keep the change small. EmployeeListFragment has to expose a static int UNUSED_CODE, and I still need to check that MODE isn't referenced anywhere else. A test should show that invoke with null, an empty string and an ordinary string each call reloadEmployees exactly once and return Unit.INSTANCE.